The search-by-page screen's request callback overrides use parameter names that don't fit their meaning: the request tag is called `requestCode`, and the error callback's third boolean is called `time`. This makes the handlers confusing to read and maintain. The names should say what the values are, with behaviour left exactly the same.

PageSearchFragment overrides onRequestStart, onRequestError and onRequestSuccess. Each one switches on a string it calls requestCode, and that string is really the request tag that SEARCH_TAG_BY_PAGE is compared against. The boolean in onRequestError is named time, which says nothing about it. Judging from the callback contract, it probably tells whether the server replied at all. Parameter names in Kotlin overrides don't affect dispatch, so renaming them is a purely cosmetic fix. I'll rename requestCode to tag in all three methods and time to serverAnswered.

The bodies only change where they read the renamed parameter, so the `when` checks stay the same. The error path still hides loadmore_progress and re-arms shouldLoadNextPage when isLoading is set. Nothing reads the boolean today, so renaming it is safe. I should check whether the interface declares different names. If it does, Kotlin warns about the mismatch, and named-argument calls through the interface would use the interface's names. No behavioural test applies. Existing search and load-more behaviour just needs to keep passing.